The battle map renderer takes its zoom threshold, its minimum-scale cap and its default layer from a separate map config. The other map scenes are moving to the world map data for these values. The battle map should use the same source so that zoom and layer behaviour match across every scene.

Today BattleMapRenderer reads three values from mapConfig. getZoomThreshold returns getMaxZoom, getMinScale caps its result with that same value, and getDefaultLayer returns getLayer. The other renderers each read from their own store field, mapSettings or zoomLevels, and they are all being pointed at worldMap. If the battle map stays on mapConfig, it can drift from the other scenes whenever the two sources disagree. I plan to swap only the source. getZoomThreshold and the cap in getMinScale will use worldMap.getDefaultRatio. getDefaultLayer will use worldMap.getDelayMillis, a name whose fit for a layer value is unclear and still needs a look. I am not adding a new settings object for this.

The getMinScale formula stays as it is: shortSide / 3072, floored at 0.2, then capped. One edge case to check is a ratio below 0.2, because then the cap wins over the floor. A test should pin down three things. The threshold must equal the world map ratio. Min scale must respect both the 0.2 floor and the cap. The default layer must match the world map value. Whether mapConfig is still used anywhere else probably needs checking.